The pooja statistics screen test only checks that one pooja is counted. It never checks which god that pooja is credited to, so a wrong god name in a row would go unnoticed. The seeded transaction also uses god 1, which may match a default and hide mistakes. The test should use a distinct god and avatar, then confirm that the statistics row shows that god's Tamil name, "முருகன்".

Right now the test seeds one "spent" TransactionHistory row into the Room database, with avatarId 101 and godId 1. It then opens PoojaStatsActivity and asserts that the RecyclerView has exactly one item and that pooja_count_view1 reads "1". That proves something was counted. It does not prove the count lands on the correct god. If the stats screen grouped by the wrong key or showed the wrong name, the test would still pass. Using godId 1 makes this worse, because the first entry in a god list is probably id 1, so a default or off-by-one fallback could look correct by accident.

I'll switch the seeded transaction to avatarId 201 and godId 2. Any other test in the class that reads this same fixture probably still needs a look to confirm the new ids suit it. I'll also rename the test to say it checks the god by name. I expect god 2 to resolve to முருகன் from the asset database, though I should confirm that in the bundled data before relying on it.

To read the name I need the row's view. Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition(0) could return null. I'll measure the list at 1080 by 1920 with EXACTLY specs and lay it out before reading. Then I'll take the R.id.name TextView from position 0's itemView and assert its text equals "முருகன்". The existing count and item-count assertions stay as they are.